The auto-play loops in scene worlds such as XScene10World gate on the static ActionHelper for the enabled check and for hint and pointer actions. They should instead follow the world3 instance that the rest of the scene code uses, so auto-play stays tied to the right enabled state.

In XScene10World, autoPlay sleeps in 50 ms steps while ActionHelper.isEnabled() is false. Then, until isCompleted() holds, it posts pickPair to Plugins.threadExecutor each time ActionHelper.isEnabled() is true, and the doc comment says this happens every 200 ms. The same pattern is repeated in many worlds, such as FScene26, XScene39, WScene26, OScene7 and SScene16b. Some of those also call moveTo, drag, a4 or T3 on ActionHelper, or start actions in it. The need is to route all of these through world3. I keep the loops exactly as they are and only swap the receiver, so the sleep intervals, the completion checks and the posting to the worker stay the same.

In this file only the two isEnabled checks and the comment mention ActionHelper. Whether pickPair or other code here still uses ActionHelper needs a look. A test should check that autoPlay waits until world3 is enabled and posts pickPair only while it stays enabled.